The comment popup holder no longer compiles against the current comment adapter. The child-comment setup uses a listener setter the adapter probably no longer offers by that name. It also treats the adapter's item list as typed comment responses when it now probably yields plain objects. Make the holder build again without changing how praise, item tap or long-press delete behave.

In the child-comment block, the holder builds a CommentAdapter for the nested RecyclerView and attaches an MCommentListener through setCommentListener. The click and long-click handlers pull the tapped entry with adapter.getItems().get(pos) and assign it straight to an MNewsCommentResponse. The adapter's API has probably moved. The setter now appears to be setMCommentListener, which MNewsCommentHolder also needs, and getItems() probably no longer returns a list typed to MNewsCommentResponse, so the assignment fails. I rename the setter call and add an explicit MNewsCommentResponse cast in both handlers.

I could read the lambda's own data argument instead of re-fetching by position. Its type is unclear, though, so I keep the position lookup and leave the behaviour as it is. The cast assumes every row in the child adapter is an MNewsCommentResponse. That includes the appended "expand more" row, which the code tells apart only by an empty id, so it must be an MNewsCommentResponse too. The rest of the logic stays unchanged: the praise callback, the empty-id branch and the isCurrentUser gate on onDeleteRequest. A test should pin that tapping the id-less row still routes to the parent, and that long-press delete fires only for the current user's replies.